Several repositories, starting with the shopping card repository, have their RxJava response-checking and error-recovery steps handled by shared callback classes instead of inline lambdas. Those classes hold the repository only as a plain object, so today they have no way to invoke the repository's response validation or its error-resume handling. The callbacks need to reach that logic so every request keeps the same checking and error behaviour as the inline chains. The store, brand, page, global, public and product group repositories need the same kind of access.

Each repository currently builds its request chains inline. After observeOn(Schedulers.io()), it runs flatMap with checkResponse and then onErrorResumeNext with publicOnErrorResumeNext or identifiedOnErrorResumeNext, passed as lambdas or method references such as this::checkResponse. Those lambdas capture the repository implicitly, so calling inherited helpers from BaseRepository is trivial. The shared callback classes are different. They receive the repository as an ordinary field and call into it from outside the class. I need to confirm the visibility of checkResponse and publicOnErrorResumeNext in BaseRepository. They are probably not reachable from the callback classes' package, and that would explain why the callbacks cannot call them directly.

My plan is to put public static methods on ShoppingCardRepository itself. Each one takes the repository and either a Throwable or a WrappedApiResponse, then forwards to repository.publicOnErrorResumeNext(throwable) or repository.checkResponse(response) and returns the resulting SingleSource. Inside the class the call compiles because the subclass already reaches these helpers, and the callback classes only see a public static signature. I could widen the helpers in BaseRepository to public, but that changes the contract for every subclass and exposes more than the callbacks need. Making the callbacks inner classes would bring back the implicit capture that the shared classes were meant to avoid. Static forwarders keep the change local to each repository.

ShoppingCardRepository gets one error entry point and one response entry point per callback site: nineteen error methods and twenty-one response methods, with names like mapErrorA3 and mapResponseG5. The reason for that naming scheme is unclear to me. It has to match whatever the callback classes reference, so I keep it as they expect. Every error forwarder routes to publicOnErrorResumeNext. None of them uses identifiedOnErrorResumeNext, even though at least one existing chain in this class resumes through that method. I need to check that no callback site replaces an identified chain. Otherwise its error behaviour would silently change.

The return type is the raw SingleSource, and the response parameter is the raw WrappedApiResponse. That lets one signature serve every payload type, but it pushes unchecked conversions onto the callers. Inside the callbacks the generic type has to be re-established, or the callers carry unchecked warnings, though erasure means the Single emits the same elements at runtime. A null repository would throw a NullPointerException on the first emission instead of when the callback is built. The callback classes are responsible for that check, so I want to confirm they always receive a non-null repository.

The same pattern goes onto StoreRepository, BrandRepository, PageRepository, GlobalRepository, PublicRepository and ProductGroupRepository, each with names matching its own callbacks. Every file needs imports for WrappedApiResponse and io.reactivex.SingleSource. In PublicRepository the doc comment appears twice, which is harmless but worth tidying. GlobalRepository also switches its Color import to the color package, so anything else referring to the old product page Color needs a look. The callback classes themselves and the call sites that swap lambdas for callbacks change alongside these repositories.

A test should cover one representative response forwarder and one error forwarder per repository. It should feed a WrappedApiResponse that checkResponse accepts and one it rejects, and confirm the forwarder emits exactly what the instance method emits. For errors, it should pass a throwable and assert that the resulting SingleSource matches publicOnErrorResumeNext's output. Plain delegation is easy to break by pointing a forwarder at the wrong helper, so asserting that each forwarder routes to the intended helper is the most valuable check.